When the device is offline, the background classifiers update check fails as soon as it tries to fetch the server's last classifiers time, and the whole check aborts. Offline, the check should instead run on what the app already knows.

In doInBackground, lastClassifiersUpdate is assigned from PublicAPI.getLastClassifiersTime() before checkForUpdates() runs. That way the field is set even when checkForUpdates returns early because the database is empty or was never updated. The network calls in PublicAPI now declare IOException, and this call probably throws it too. With no connection, the exception leaves doInBackground and no UpdateRequired result is produced. The same pass also has to move the database lookup to DataBase.getInstance().getLastUpdateTime(), matching the getInstance() accessor that other callers now use.

I catch IOException only around this one fetch. I print the stack trace and keep lastClassifiersUpdate at its previous value, so checkForUpdates still decides the outcome. For example, dbUpdateTime == -1 still forces an update. I do not wrap the whole doInBackground, because that would hide the database-based decision. The second fetch inside checkForUpdates still needs a look for the same failure. A test should make getLastClassifiersTime throw IOException and then check three things: nothing propagates, the field is unchanged, and the result equals what checkForUpdates returns on its own.